The launcher's debug output for a WebViewActivity finds the web view by its layout id, casts it, and shadows it inline. The same lookup is probably repeated wherever tests need the page's shadow. The launcher should get the page through the shared test helper so that lookup lives in one place. Its printed output should stay the same.

Right now, when the on-screen activity is a WebViewActivity, Launcher calls web.findViewById(R.id.web_view), casts the result to WebView, and keeps it in a local. It then calls shadowOf on that view twice: once to print the last loaded URL, and again after the permission grant to print the last evaluated JavaScript. That ties Launcher to the layout id and to the WebView type. I want it to use PageTest.page(web) instead, which I take to return the shadowed web view for a given WebViewActivity. That would also let me drop the android.webkit.WebView import.

I call PageTest.page(web) at each use rather than caching the result. That keeps the code close to the earlier form, and the shadow should be the same object each time. The step I care about is the second read, which comes after onRequestPermissionsResult, so it must still show JavaScript evaluated after the grant. PageTest.page needs a look to confirm it returns a shadow that has getLastLoadedUrl and getLastEvaluatedJavascript. A test should check that the printed loaded URL and evaluated script match what the earlier direct shadowOf lookup gave.